The SDK always uses its built-in account-server public key for password encryption and guest-password decryption. A host using a different account server, such as a local stub in tests, cannot supply its own key. If a key is configured, it should be used; otherwise the built-in one stays.

Right now init calls RSAUtils.loadPublicKey with the embedded key string and nothing else. RSAUtils holds a single static PublicKey that every encrypt and decrypt call uses. So LKAccountManager's login, register and password calls, and the guest-password decryption in AccountIntentService, only work against a server holding the matching private key. I'll keep loading the built-in key first, then load AppEnvironment.rsaPublicKey over it when that is non-null. A later load simply replaces the static key, so the default stays as the fallback without any branching inside RSAUtils.

loadPublicKey catches its own exceptions and assigns only after generatePublic succeeds. A malformed override should therefore leave the built-in key in place and just print a stack trace, not break init. The override has to be set before init runs, so I need to confirm AppEnvironment exposes rsaPublicKey as a static field that hosts and tests can set early.

A test should set the field to a key the stub server can decrypt with. It should then check that login round-trips and that guest passwords from getAccountByMac decrypt correctly. Leaving the field null should still use the embedded key.